The vehicle info memo field on the remark screen misbehaves. Its input type sets only the multi-line flag and no text class, so it may not act as a normal text field. When an existing memo loads, the cursor is placed at the trimmed length, which is the wrong spot when the memo has leading or trailing spaces. The field should be a proper multi-line text input, and the cursor should land after the last character of the loaded memo.

In `initView`, `memo_et.setInputType` is given `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That value is a variation flag with no class bits, so the keyboard probably doesn't treat the field as ordinary text, even with `setSingleLine(false)` applied afterwards. I'll OR it with `TYPE_CLASS_TEXT`, which is how the flag is meant to be combined. I'll keep `setSingleLine(false)` and the emoji filter as they are, and update the comment to match.

When a memo is loaded, the counter already uses the untrimmed length, so "  ab " shows "5/200". The cursor, though, uses `trim().length()`. For " ab" that puts it between "a" and "b", and for "ab  " it stops before the trailing spaces. Using the full `getText().toString().length()` places it at the end, matches the counter, and is always a valid selection index. The `memoLength > 0` guard still skips empty memos, and a memo of only spaces now also gets its cursor set at the end. A test should load " ab" and "ab  " and assert that the selection equals the full length. It should also check that the input type includes both the text class and the multi-line flag.